Delayed UI callbacks are scheduled through MessageTextUtils, a class for message text display. That puts a general timing concern in a text-formatting class. Callers, starting with the emoji panel's touch-release listener and its keyboard-closing step, should go through a component whose name says what it does.

On touch release, if the emoji panel is showing, this listener calls hideEmojiPanel and then schedules TouchPanelCallback 200 ms later. It passes System.currentTimeMillis() and the delay to MessageTextUtils.runDelayed. MessageTextUtils also holds things like scrollToTop and showContent. Having the delay helper live there is the only reason this listener imports that class at all. I am moving scheduling into a dedicated DelayScheduler in the same manager package and calling DelayScheduler.schedule here with the same arguments. The 200 ms timing and the callback stay as they are. The else branch is untouched.

The same call appears in InputTouchListener, PanelToggleListener (twice) and HomePageVideoFragment's 500 ms banner start. All of them need the same switch. Any remaining runDelayed callers should be checked before the old method is dropped. A test should confirm that the callback still runs after the given delay when the panel is open, and that it does not run when the panel is closed.